Tests that start MainActivity with a specific intent, such as the push-opened cases in AdFlowTest and PushTest, repeat the ad-ready startup sequence inline. They call launch with the intent, idle the main looper for two seconds, and then set AdManager.internetLive. The shared startup helper in AppTest cannot take an intent, so these tests drift from the common path and skip its wait for the config to be read. The goal is one helper that every such test uses, with or without an intent.

Right now AppTest.startWithAds(config, configRead) always calls launch with a null intent. It then waits for configRead, idles the main looper for two seconds and sets AdManager.internetLive to true. openedFromPushShowsNothingOnce and the PushTest case need a specific intent: one carries the ".fromParse" extra, the other is the activity that the push started. Because the helper can't take an intent, those two tests copy the launch, idle and flag sequence by hand. They also skip waitFor(configRead). That is the gap. If startup behaviour changes, the copies could drift apart.

The smallest fix is to give startWithAds an Intent parameter and pass it through to launch. I'll put it between config and configRead. The single-argument overload passes null, which keeps its current behaviour. The fallback tests that already pass a configRead lambda get an explicit null. The two push tests switch to startWithAds with their intent and () -> true. That lambda matches the default overload and adds no real wait, so those tests behave as before while using the shared path. I considered adding a separate overload, but it would grow the number of helper signatures. PushTest no longer needs its java.time.Duration import. The Javadoc should mention the intent. The existing assertions stay as the check: no facebook ad is shown on the first push-opened showAd, and back press finishes the activity with no pageview logged.